When a click arrives before the activity's late-set fields (pinPad, graph) are ready, the button listener reports the missing field through a helper kept in a coroutine utility class. Several other listeners and the PIN pad do the same through different helpers. I want every "field not initialized yet" failure in this listener, and its siblings, to go through the one standard Kotlin-runtime check. The failure should look the same and name the same field wherever it happens.

Today ButtonClickListener reads activity.pinPad or activity.graph in each branch. If one is null it calls CoroutineUtils.throwUninitialized with the field name, then `throw null` as a fallback. This happens in the PIN-create branch, the link branch (both the graph check and the nested pinPad check), and the menu branch. The behaviour is fine, but the helper sits in a class named for coroutines, which has nothing to do with lateinit checks. Elsewhere ParentMenuClickListener uses ObjectUtil.throwUninitialized for the same job. So the same failure goes through at least two homegrown helpers.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly with the same field-name strings, and import Intrinsics. I prefer this to keeping CoroutineUtils or moving everything onto ObjectUtil. It is the runtime's own entry point for this error, so it needs no project helper to maintain and no choice about which of the two to keep. I keep the `throw null` after each call so the control flow stays unchanged. The same swap goes into SwitchCheckListener, CallbackFunction, PinPad (where CoroutineUtils.areEqual also becomes Intrinsics.areEqual) and ParentMenuClickListener. Once those are done, I still need to check whether the CoroutineUtils and ObjectUtil helpers have any callers left.

A test should pin down that clicking the create-PIN button with pinPad unset raises an exception naming "pinPad". The link and menu buttons with graph unset should raise one naming "graph". With graph set, the link button with no stored PIN should still do nothing.